The null-check calls in LineListViewModel go through an opaque helper named `brd` with the one-letter methods `h` and `g`. Nothing in the file explains what they do. Other classes in the codebase are moving to the standard Kotlin runtime checks, and this file is out of step with them, so it is harder to read and to maintain. I want this view model's parameter and expression null checks to use the standard, self-describing Kotlin intrinsics. Behavior and the check messages must stay the same.

Today LineListViewModel validates its inputs through `brd.h` and `brd.g`. The constructor runs `brd.h` on `bpId` and `lineId`, and the static callbacks `finishLoading`, `setItems` and `setError` run it on `this$0`. `brd.g` checks the throwable `it` in `setError` and the `Disposable` that the use-case chain returns before it is passed to `addDisposable`. From how they are used, `h` probably guards parameters and `g` guards expression results. The names alone don't say that.

The sibling classes use `Intrinsics` from `kotlin.jvm.internal`, now with the full names `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map `brd.h` to `checkNotNullParameter` and `brd.g` to `checkNotNullExpressionValue`, keep every message string as it is, and add the import. I could wrap the checks in a local helper or just delete them. Either would leave this file different from the others, and deleting them would drop the fail-fast behavior on null inputs, so I'll keep the checks and only change the calls. Whether `brd` is still referenced anywhere else needs a look before anyone considers removing it.

Everything else stays the same: the loading state set in the constructor, the `doFinally`/`subscribe` chain, and adding the disposable. A test should build the view model with a null `bpId` or `lineId` and expect an exception whose message names that parameter. It should also check that a failure from the use case reaches `itemsLiveData` as a failure resource, and that loading is reset to false afterward.